Some names in the particle emitter code say the opposite of what the code does. `isAlive()` returns true when an emitter is finished. The line emitter's `dir` variable holds a signed speed, not a direction. The emit rate setter's parameter name makes a unit claim. Readers misread removal logic and particle motion. I want names that match behaviour, with behaviour left exactly as it is.

Today `Emitter.isAlive()` returns true when `maxEmissions == 1`, or when emissions are bounded and `age > maxEmissions`. `ParticleManager.update` removes the emitter when it gets true, and its doc comment has to explain the inverted meaning. Renaming the method to `isDone` makes the name match the result. Flipping its return value instead would mean changing every caller's condition, and that risks behaviour changes. `isAlive` is public, so I still need to find and update any other callers outside ParticleManager. In `LineEmitter`, `dir` is a random fraction scaled by `speed`, a random factor and a random sign. It then becomes `xVel` or `yVel` and offsets the spawn point by `dirFrame` frames. So it is a velocity, and `vel` says that.

I'm also renaming `setEmitRate`'s `per_second` to a plain `rate`, because I don't want the name to promise a time unit I haven't checked against how `emitRate` is used. None of this should change spawn positions, velocities or removal timing. A test should check three things: an emitter with a bounded `maxEmissions` other than 1 is reported done and removed only once `age` exceeds it, an unbounded emitter (-1) is never removed, and line-emitter particles still get the same velocity on the axis picked by `zone.flipped` for a seeded random.